Turning auto-transfer off works only by briefly flipping the screen's current on/off state to "off" and then putting it back. This is fragile and hard to follow. The save request should carry the state the user asked for, and the current state should stay unchanged until the server has confirmed the change.

Right now, tapping the switch while it is on sets `autoStatus` to "0", calls `saveAutoSettings()`, then sets it back to "1". Inside, the method copies `autoStatus` into a final local `status` for the callback. That copy is the only reason the callback sees "0". For the length of that call the field is wrong, so anything that reads it meanwhile sees an "off" the server has not accepted. That could be code reached from `showLoading()` or a failure that comes back synchronously, though I still need to check both. The confirm button uses the same method and depends on the field too.

I will have `saveAutoSettings` take the status to send as a final parameter and drop the local copy. The off path passes "0" directly. The confirm button passes `autoStatus`, which is "1" by then because the on path has already set it. A try/finally around the flip-and-restore would keep the hidden mutation, so I am not using it. A test should check four things: tapping off sends "0", `autoStatus` stays "1" until success, a failed request leaves the switch on, and confirm sends the current state. The success handler probably applies `status` itself, but I still need to check that.